GifMovieView opens the raw resource stream to decode its GIF, but it never closes that stream. This happens both when the view is built from XML and when setMovieResource is called. Switching movies often leaks a stream each time. Each stream that is opened should be closed once decoding is done.

Right now the view decodes its Movie in two places: during construction when resId isn't -1, and in setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream. The InputStream is never kept in a variable, so nothing can close it, and every decode leaves an open stream behind. I'll pull this into a single private helper that opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decodeStream throws. Both call sites then go through the helper, so they can't drift apart.

Movie.decodeStream may return null for bad data. That null still flows through to the movie field, which matches what happens today. An IOException from close() has no useful recovery, so I'll swallow it there rather than change the helper's signature. A test should check that after both construction and setMovieResource, the movie is still decoded and the resource stream has been closed.